The generated Room implementation for the messaging database is hard to read and review. Its open-delegate callbacks, schema checks and migration hooks refer to the connection, SQL execution helper, table-info classes and migration types only through short opaque names such as `Q4.b_2`, `q_2` and `I4.a_2`. Nobody can tell at a glance which Room or SQLite API is in use. I want the file to use the real, readable Room and SQLite types throughout, with identical behaviour: same tables, same identity hash, same validation and error messages. That way schema and migration problems can be reviewed and debugged with confidence.

Right now `MessagingDatabase_Impl` builds its open delegate as an anonymous `G_2` subclass. Its `a`, `b`, `f`, `g`, `h`, `i` and `j` overrides all take a `Q4.b_2` connection. Creation of `obscenities`, `draft_messages` and `room_master_table`, and dropping of `obscenities` and `draft_messages`, go through `Q4.a_2.a(connection, sql)`. `i` calls `K4.a_2.a(connection)`. `j` builds expected table shapes with `q_2`, `q_2.a_2`, `q_2.c_2` and `q_2.d_2`, then compares them with `q_2.e.a(connection, name)`. The auto-migration methods `m` and `A` are typed with `I4.a_2` and `I4.b_2`. The code works, but the names tell a reader nothing.

The need is legibility, not behaviour. From how each name is used, I can match it to a Room or SQLite API. The connection is `androidx.sqlite.SQLiteConnection`. The SQL helper is `androidx.sqlite.SQLite.execSQL`. The hook in `i` is `DBUtil.dropFtsSyncTriggers`. The table shape classes are `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`. The migration types are `AutoMigrationSpec` and `Migration`. The constructor calls in `j` already fit `TableInfo.Column`'s name, type, notNull, primaryKeyPosition, defaultValue and createdFrom arguments, so the arguments can stay exactly as they are. Only the type names change.

I considered adding typealiases or import-as renames on top of the opaque names. That would leave two vocabularies in the file and hide the real dependency. Instead I replace the `K4.q_2` import with `androidx.room.util.TableInfo` and write the other types fully qualified. The fully qualified form is a bit verbose, but it is unambiguous next to the remaining short imports. Other files in the project get the same treatment for Compose and RxJava types, so this keeps the codebase consistent. Some names have to stay as they are. `G_2`, `m_2` and `G_2.a_2` stay, and so do the override names `a` through `j`, `m`, `A` and `super.O`, because they must match the superclass declarations. Renaming them here alone would break the overrides. The lookup `TableInfo.e.a(connection, name)` also keeps its unclear member names. I still need to check that it resolves against `TableInfo` once the receiver changes.

The main edge case is silently changing the schema contract. The comments insist that the CREATE statements, the expected columns in `j()` and the SQL in `MIGRATION_1_2` stay in step. I leave every SQL string, the identity hash `a69a2bcd9aa000589c8e855d6518f769`, the version `2` and the fixed `room_master_table` id of 42 untouched. The order of checks in `j()` stays the same too: `obscenities` first, and a mismatch there returns false before `draft_messages` is checked. The Expected/Found message text is also unchanged.

Apart from this file, I need to check that every other caller or implementer using `Q4.b_2`, `q_2` or `I4.a_2` for the same concepts is moved over consistently. Otherwise the override signatures in `G_2`'s subclasses will not line up. `internalInit` also has to take the new connection type, since `g` passes its parameter straight through.

For tests, I want to pin down the following. The database opens fresh and creates both tables with the expected columns, so `j()` returns a valid result. An upgrade from version 1 through `MIGRATION_1_2` also passes validation. A deliberately altered table yields a failure message that contains both the Expected and Found dumps. `m` should still return an empty list and `A` an empty set. Together these confirm that the rename left behaviour alone.